The inspection process finish use case builds its reactive chain with calls named C0, w, K and y on rx.Observable. These names are unclear and probably do not match the operators the RxJava 1 library offers, so the step is hard to read and may not build. The chain should use the standard zip, filter, map and flatMap operators. It should keep the same behaviour: reset the process with defaults, save the query, and emit true. The sibling load, advance and start use cases need the same treatment.

Today execute() combines the inspection id from getInspectionIdByQueryId with a second repository lookup through rx.Observable.C0. The combining function returns either null or an InspectionIdProcessHashModel. After that, w drops null values and K unwraps them with !!. The first y parses queryJsonData into a PhoneStateRequest with Gson and calls processInteractor.resetProcessWithDefaults with the inspection id, the process hash, the phone state model (possibly null) and countQueries. The second y calls saveProcessQuery, and a last K maps the result to true. Going by the lambda shapes, w is a predicate filter, K a one-to-one map, y a flatMap into another Observable, and C0 a zip. The sibling use cases use the same letters in the same roles, with D0 also standing for zip.

The fix is to rename each call to its real operator and change nothing else. I keep the explicit Func1 and Func2 wrappers and their type arguments, so overload resolution stays the same. I leave the null-then-filter step alone, as well as the null-safe access on phoneStateRequest, since Gson yields null for null or empty JSON. I leave the odd d.h.a.e.e.e.f_2 type alone too. Reshaping any of this would be a separate change. The other use cases that share the pattern (load, advance, start, and probably more) need the same renames in the same pass.

A test should pin down three cases. When both lookups succeed, the use case calls resetProcessWithDefaults once, calls saveProcessQuery once, and emits a single true. When the combiner yields null, it emits nothing and never calls the interactor. When queryJsonData is empty, the interactor receives a null phone state.